On the feedback screen, the progress dialog can stay on screen forever. This happens when the network fails or the server returns a JSON error body. It also happens when the session-expired reply (Code 100) sends the user to the login screen. The dialog should always close so the app never looks frozen.

In OpinionActivity the MFeedback.ashx handler only overrides the onFailure variant that takes a String responseString, and that override dismisses progressDialog. JsonHttpResponseHandler sends network errors and JSON error bodies to the variant with a JSONObject errorResponse instead. That variant is not overridden, so those failures skip the dismissal and the dialog stays up. I add that override and have it forward to the String variant, passing throwable.getMessage(). This keeps the toast and dismissal logic in one place. It is the same forwarding pattern the other activities are getting. One thing to check is that throwable is non-null on that path, since getMessage() is called on it directly.

In onSuccess, the Code 100 branch starts LoginActivity and calls MyApplication.exit() without dismissing the dialog. I dismiss it there too, before leaving the activity. A test should cover three cases: a connection failure, a JSON error response, and a Code 100 reply. In each, the dialog should end up dismissed.